The confirm-passcode screen still uses the old passcode view model API: an old event-tracking call, a dedicated skip-continuation class, and a result dispatcher with a generic success code. Skip and confirm should work against the current view model. Skipping should record the skip, run the skip handling and go back. A complete confirmed passcode should be reported as "passcode created", as the create screen does.

Today the skip path in ConfirmPasscodeFragment does three things in order. It calls viewModel.trackEvent with a PinSkipEvent. It launches a PasscodeSkipContinuation through w_2.m0 on the view model's scope, u.o.a.s(viewModel). Then it calls navigateBack. On completed input it calls resultDispatcher.sendResult with resultCodes.success. The view model now exposes sendEvent, a router, and getPasscodeResultCodes(). The skip logic now probably lives as a top-level suspend function, onSkipPasscodeCreation in PasscodeSkipContinuationKt, so this screen no longer lines up with it.

I keep the three skip steps in the same order and change only how each is reached. For the launch I pass a lambda that forwards the continuation to onSkipPasscodeCreation, casting it to a raw Continuation. I do that rather than writing a new continuation class, because RepeatPasscodeDialog and BiometryAuthCallback now launch their work the same way. For the result I send passcodeCreatedResultCode through viewModel.router. CreatePasscodeFragment does the same, so both screens report one code to the caller. Incomplete input still sends nothing.

A test should check three cases. A skip sends PinSkipEvent, starts the skip handling and navigates back. A complete passcode produces passcodeCreatedResultCode carrying that passcode. A partial passcode produces no result.